The home feed fragment with the comment sheet crashes or misbehaves when the user leaves before network replies arrive. Feed and comment callbacks call getActivity() after the fragment is detached. They also append to the shared lists from a background thread before those lists exist. Each time the comment sheet opens, it leaves a keyboard-watching layout listener attached to the activity's decor view, and that listener is never removed. Late responses should be ignored quietly. Appends should only happen once the list exists, and closing the sheet should stop the keyboard tracking, so memory and CPU do not pile up.

Today every OkHttp-style callback in this fragment does its work off the main thread and then calls getActivity().runOnUiThread. That covers the feed refresh (one_data_sx), feed paging, comment loading, comment paging, posting a comment and the two like/unlike handlers. Once the fragment is detached, getActivity() returns null, so a slow response arriving after the user navigates away throws a NullPointerException. The paging callbacks are worse. They do FragmentHomeThree.this.data.addAll(data), and the same with info, on the network thread, and the comments themselves admit this only works if the initial load has already succeeded. If it has not, the field is null and the append crashes. Even when the field is set, a list the adapter is bound to gets mutated off the UI thread.

My fix for the paging paths moves the append into the Runnable, so the mutation and notifyDataSetChanged both happen on the UI thread. Inside the Runnable I check the field for null, and if the initial load never produced a list the page is simply dropped. I considered initializing data and info to empty lists instead. The adapters get their list from the refresh call, though, and the comments say click handlers read the field at click time. Pre-seeding a separate list could easily leave the adapter holding one instance while appends go into another. Skipping is the smaller change and keeps the single-instance invariant. Capturing the local lists as final lets the Runnable use them.

For every callback I add an early return when getActivity() is null, just before runOnUiThread. In the refresh and load-comments paths the field assignment still happens before the check, which is harmless. There is still a narrow window where the activity detaches after the check but before the Runnable runs. I accept that, because adapters and views touched there are fragment-owned, but it is worth a later look.

The keyboard listener is the other leak. Each call to the method that opens the comment sheet builds a new OnGlobalLayoutListener as a local and adds it to the decor view's ViewTreeObserver, and nothing ever removes it. After a few openings, several listeners fire on every layout pass of the activity window, each one toggling views from sheets that no longer exist. I promote the listener to a field so the popup's OnDismissListener can call removeOnGlobalLayoutListener on it. That dismiss handler already restores the window alpha and dim flag, so it is the natural place. Since only one sheet is open at a time, a single field is enough. The dismiss handler also now returns early when the activity is gone, after still clearing the picked images. The listener body gets its own getActivity() guard, because a layout pass can happen while the fragment is detaching.

One edge case is a sheet that is dismissed because the activity is finishing. There the early return skips the removal, but the decor view goes away with the activity, so nothing leaks. Calling removeOnGlobalLayoutListener with a listener that was never added is a no-op, which covers a dismissal that happens before registration.

Tests should pin down four things. Opening and closing the sheet several times leaves no extra listeners, which I can verify by counting onGlobalLayout invocations after dismissal. A paging response arriving before the first load is dropped without a crash. Responses delivered after detach do nothing. Paging appends still render new rows when the initial load has succeeded.